The protection toggle handler sends its analytics event names through `X3.a_2.m`, a helper whose name says nothing about what it does. The rest of the codebase is moving to a readable, named string decoder. This file should follow, so that event logging reads consistently and the unclear helper can eventually be retired.

Right now `ProtectionToggleHandler` builds three `EventTracker.logEvent` event names with `X3.a_2.m("", "")`. Two are in the protect-permission path: one after the try/catch inside the first branch, and one after the if/else. The third follows `requestPermission` for `autoStartPermission`. The helper's purpose is unclear from its name. Sibling code such as `PermissionGuideDialog` and `ReminderTimeFragment` is switching the same calls to `strings.StringDecoder.decode`, so this handler should match them. Otherwise it stays the odd one out.

I'm only swapping the call target and keeping the same two arguments. Control flow, the pending flags and the exception handling stay as they are. Some sibling files use `decodeString` instead. I'll use `decode` to match the dialog this handler works with, but I should confirm both names resolve to the same behaviour. A test should pin that each toggle path still logs exactly one event per branch, with the same name as before.